The message-option and channel-option menu content code calls component-factory slots and reads item fields through short, unclear names such as `d.M0`, `v1`, `item.e` and `action.a`. These should use readable, descriptive names so the menu code is understandable and maintainable, with no change in behaviour.

Right now `MessageMenuOptionsItemContent` puts a `StyledHorizontalDivider` before every row. It then renders the row through `ChatTheme.d.M0(item)`, switches on `item.e`, and for the pin case builds `MessageOptions.PinMessage(action.a.pinned)`. `ChannelMenuOptionItemContent` does the same kind of thing through `componentFactory.v1`. None of these names say what they are. From their usage I read `d` as the component factory, `M0` and `v1` as the message- and channel-option item slots, `e` as the option's action, and `a` as the message the pin action carries. So I am renaming them to `componentFactory`, `MessageOptionItem`, `ChannelOptionItem`, `action` and `message`.

This is a pure rename. The dispatch order, the `when` branches and the `onOptionClick` fallthrough stay the same. Actions with no case here still send no screen event. The declarations on the theme, the factory, the option item and the pin action probably have to be renamed as well, along with every other call site. I still need to search for those. A compile check plus the existing menu tests, confirming that Copy and Pin still emit the same `OnMessageOptionClick` events, should be enough.